The preferences code and its test open the "fate.joke" SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The call sites should state the mode by name, so that the intent is obvious and behaviour stays the same.

Right now JokeActivity's load() and save() both call getSharedPreferences("fate.joke", 0). The test that checks the persisted Record and FontSize values opens the same file with 0 as well. The value is right, because 0 is private mode. But the magic number hides that, and a reviewer could reasonably wonder whether it was meant to be something else. I want to use the named constant instead. Inside the activity that is MODE_PRIVATE, which it inherits from Context. In the test, which is not a Context subclass, I need Context.MODE_PRIVATE and a new import of android.content.Context.

Nothing else about behaviour changes: same file name, same keys, same default values. Other getSharedPreferences call sites may exist elsewhere in the project and probably deserve the same treatment, so I'll check. The existing test already asserts that Record is 2 and FontSize is 30 after exit, so it keeps pinning that the stored values are unchanged.